Passage and its companion object carry explicit `public` modifiers on the class, the properties and `join`. That is the default visibility, and the rest of the code base does not spell it out, so this file reads differently from its neighbours. The redundant modifiers should go, with behaviour and the public API left exactly as they are.

Passage is a data class with computed properties text, revisionKey, startMS and endMS, plus a companion object holding join. Every one of these is marked `public`. In Kotlin that is already the default, so the keyword adds nothing. Nearby code, such as LearningEngine and FinalAssessmentQueue, leaves visibility implicit. Removing the keyword from each declaration makes the file match that style.

One thing to rule out is that the module builds in explicit API mode. If it does, the compiler requires the modifier, and dropping it would break the build. That setting still needs a look before I go ahead. The getters, the fallback to 0 and the body of join stay exactly as they are. The documented rules stay too: startMS comes from the first fragment, endMS is the largest end of any fragment, and with no fragments the text is empty and both times are 0. Callers use Passage.join the same way. Since behaviour does not change, the existing tests should pass unchanged, and no new test is needed beyond a clean compile.